The fines screen lists fines found by every document in the profile, including a driver's licence the user keeps without fine monitoring (for example after answering "Нет" when asked to watch it). Fines should come only from documents that are actually monitored, so that users do not see penalties for documents they chose not to watch.

The existing test already checks that the fine both watched documents, number and sts, find appears once. It never adds a document without monitoring, so including every document in the search goes unnoticed. The app probably builds its fines search from the whole document list and ignores the monitoring flag. I still need to look at where that list is read. The fix should treat a missing flag the same as "off". A licence saved after "Нет" likely has no monitoring field at all, so checking only for an explicit false would miss it.

To pin this down in the test, I pick from the backend's "fines" data a fine that neither number nor sts matches under the fake's rule, floorMod of the hash of the number plus the uin modulo 3 equal to 0. I then search the range 3000000000 to 3000000100 for a licence number that does match that fine, and add it to the user's documents as documentTypeId 3 with monitoring unset. After opening FinesFragment, the list must not contain that fine's description. The existing count check for the shared fine stays in place.